The session request tracker does not fit the code around it. Its constructor expects a settings object, but it is built from the provider that hands out random session tokens. It looks up periods through a `Result` method whose name does not match the uid-based lookup it needs. It also reports active sessions only by casting its listener to another marker type, which fails whenever the listener is not that type. I want the tracker to take the token provider, use the right period lookup, and notify its listener directly, so these wiring problems go away.

Today `RequestTracker2` takes a `TrackerSettings` in its constructor and then ignores it. `resolveKey` and the `processRequest` path call `result.getPeriod(periodUid, timeline)`, but what they mean is a lookup of the period position by uid. The call they need is `getPeriodPositionByUid`, and `resolveKey` reads `windowIndex` from what it returns. When an entry becomes active, the tracker casts `this.listener` to `SessionMarker` before it calls `onSessionActive`. That cast only holds if every listener also implements `SessionMarker`. I plan to take a `DependencyProvider` in the constructor, because `RandomTokenSupplier` is one and that is what callers probably pass. I will call `getPeriodPositionByUid` in both places. I will declare `onSessionActive(EventHandle, String)` on `Marker23` so the tracker can call the listener without a cast.

Other code has to change with this. `RandomTokenSupplier` will read its random source from `RequestTracker2.RANDOM` instead of `TokenRandom.RANDOM`, so that field has to exist on the tracker. I still need to confirm that the declared type of `listener` is `Marker23`, and that every implementer now provides `onSessionActive`. Callers that build the tracker with a settings object have to be updated. A test should pin down two things: an event with a valid window index marks a new entry `created`, and an active entry reaches the listener with its id and no cast.